The zip-code field's members injector refers to its annotations, provider type and injector interface through unclear names: e_2, w_2, c_2 and g_2. It also names its target as FormField.ZipCodeField. Nobody reading or maintaining it can tell what it depends on. It should use the standard Dagger and javax.inject types and refer to the field type directly, with injection behaviour unchanged.

EpsilonMembersInjector has two annotations, e_2 and w_2. It implements g_2<FormField.ZipCodeField> and holds a c_2<StringResolver>. Its static create factory wraps that provider. On every injectMembers call it reads the provider and passes the result to FieldMembersInjector.injectStringResolver. The shape clearly matches Dagger's generated members injector. I'll switch to DaggerGenerated, QualifierMetadata, javax.inject.Provider and dagger.MembersInjector, so the file reads and type-checks against the real library types and not these unclear aliases. The sibling injectors for City, Email, TaxId, LastName, Street and FirstName get the same treatment, so all of them stay consistent.

The target type becomes plain ZipCodeField. No new import comes in for it, so it probably has to resolve inside app.injection. I still need to check where it is declared and whether FieldMembersInjector.injectStringResolver accepts it under that name. Any caller that typed a result of create as g_2 also needs a look. The per-call provider.get() and its comment stay as they are. A test should check that two injectMembers calls each fetch from the provider, and that the instance receives the value returned at that moment.